The child-row code in the viewed-word list adapter is hard to follow. Its local view names copy the layout ids in snake_case, and two of them are misleading. The view called "mark" actually shows and toggles a word's killed state. The view called "star" toggles the word's marked state. Anyone reading the click handlers can easily mix up which icon writes which column. A couple of group accessors also hold values in temporaries for no reason. The code should read clearly, with names that match what each view does. Behaviour must stay exactly the same.

Right now `getChildView` inflates `item_not_read` and looks up four views into locals named `tv_name`, `tv_mean`, `iv_mark` and `iv_star`. `iv_mark` gets either `word_delete` or `kill_word` depending on `word.getKilled()`, and its click listener flips the killed flag. `iv_star` gets `word_marked` or `word_no_mark` from `word.getMarked()`, and its listener flips the marked flag. So "mark" names the kill toggle and "star" names the mark toggle. That crossover is the real readability problem. The snake_case also breaks the camelCase used elsewhere in this Java.

I'll rename the locals to say what they are: `nameText`, `meanText`, `killIcon` and `markIcon`. I'm deliberately not renaming the layout ids `R.id.iv_mark` and `R.id.iv_star`, even though they carry the same confusing names. Changing them means editing the layout resource and probably any other class that looks them up. That widens a purely local cleanup into a cross-file change. Keeping the ids and changing only the Java variables keeps the fix inside this method. The `findViewById` calls still point at the same views, so nothing at runtime moves.

The catch with renaming is the anonymous classes. `killIcon` and `markIcon` are `final` because the `View.OnClickListener` bodies capture them. The nested `onFinish(int rowsAffected)` callbacks inside those listeners also capture them to reset the image after the database write. Each of those references has to be renamed too, or the code won't compile. Both views must stay `final`. Partway through, I must not swap a reference into the wrong listener, since killed and marked writes go to different columns. The two text views aren't captured, so they stay non-final as they are now.

While I'm here, `getGroup` assigns `wordGroups.get(key)` to `groupItem` only to return it. `getGroupCount` does the same with `count`. I'll return the expressions directly. `getGroupCount` must keep its null check on `groupNames` so it still returns 0 when no groups are loaded. `getGroup` still returns the group's word list, not the key, which the existing comment calls out.

Nothing outside this file should need to change. The method signatures, returned values, drawables and ids used are all unchanged. It's still worth a quick search for anything that leans on these local names in comments. The comment about listeners holding only their own word remains accurate.

A test should pin down that behaviour is identical. Clicking the kill icon flips only the killed flag. After the update finishes, that icon shows `word_delete` when killed and `kill_word` otherwise. Clicking the mark icon flips only the marked flag and shows `word_marked` or `word_no_mark`. Neither click should touch the other icon or the other column. `getGroupCount` should return 0 when `groupNames` is null and the list size otherwise. `getGroup` should return the same list object that `wordGroups` holds for that position's key.